The text-style and overlay fields carry meaningless names. The text of a layer lives in `name`, its color in `red`, its alignment in `green`, its font family in `label`. The mirror flag on an overlay is `enabled`, and an action's spice id is `kind`. Anyone reading the editor toolbar, the text renderer or the store helpers has to remember these mappings, and mistakes come easily. The fields should be renamed after what they hold: text, color, alignment, font family, mirrored, spice id. The behaviour of the editor, the rendering and the saved model must stay the same.

In the bottom toolbar, `style.name` is put into the text field and written back in `afterTextChanged`. `style.red` is OR'ed with 0xFF000000 and used for the color swatch and for cycling through COLORS. `style.green` picks the ALIGNMENTS entry, with only values 1 and 2 honoured and anything else treated as 0. `style.label` is shown as the font, displayed as "Default" when it is empty, and cycled through FONTS. Every use reads as nonsense unless you already know the mapping. I rename the TextStyle fields to `text`, `color`, `alignment` and `fontFamily`. I rename `Overlay.enabled` to `mirrored` and `Action.kind` to `spiceId`. Every caller then follows.

I could add getters with good names and leave the fields alone. That keeps two vocabularies alive and lets the confusing names leak back in. The round-trip test compares the model with `MessageNano.messageNanoEquals` and checks `version` 30, so the fields are probably generated from a message definition. If so, the rename is best done at the source, and the wire tags must stay as they are so stored models still load. That needs a look. `blue`, `size` and `alpha` keep their names for now.

Callers to update: TextComponent's `resolveText` and `measure`, the mirror check in `draw`, and SpiceStore's `copyStyle`. The action helpers become `addActionOverlay(…, spiceId)`, `getSpiceId` and `activeSpiceId`. The comments change to match, for example "-1 means no action, because 0 is a valid spice id". The logic stays identical: the same alignment fallback, the same COLORS search, and `fallback` is still not copied. The tests switch to the new names and should still pin down the toolbar cycling results ("Hi", white, alignment 1, "sans-serif"), cancel restoring the text, mirror toggling, and the serialization round trip including the fallback's font family.